The start-up test only opens the drawer and checks that a few labels appear somewhere on screen. It never checks the springboard's own tiles or the drawer's full menu and its order. It should pin down both, so menu regressions for logged-out users get caught.

Today the test confirms that a SpringboardFragment is in the container, the back stack is empty and the title is "My Great Food". It then opens the drawer and runs a loose containsAll over screenTexts() for "Grocery Lists", "Videos", "Login" and "Register". That mixes springboard text with drawer text and ignores missing rows, extra rows and order. screenTexts() now keeps only the top child of R.id.container, which makes it a cleaner check of what the springboard itself shows.

So I split the check. Without opening the drawer, I assert that the springboard shows "Grocery Lists", "Recipes", "Videos" and "Updates". Then I compare drawerRows() against the exact ordered list: Grocery Lists, Meal Plans, Recipes, Recipe Basket, Videos, Updates, Login, Register. A logged-out user should see Login and Register here. AccountTest expects Logout in their place after login, and it uses the same helper. I still need to look at whether drawerRows() reads the drawer's rows in the right order, and whether it depends on the drawer being open.